Many fragments call setToolbar with a bare literal 5 for the toolbar title's alignment. Nobody reading the code can tell what that number means, and it invites mistakes. Each of these calls should state plainly that the title is right-aligned, and the toolbars should look exactly as they do today.

In VaminoCollateralsFragment, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.white. The same pattern appears in the broker, open-account, collateral, installment-loan, term-deposit and other Vamino fragments. Some of those pass a colour as well, and some pass only the title and the number. The second argument is a gravity value, and 5 equals Gravity.RIGHT in android.view.Gravity. So I can swap in the named constant without changing any behaviour. I'll also add the android.view.Gravity import to each file.

I'm choosing Gravity.RIGHT and not Gravity.END because END carries a different integer value. setToolbar might compare against specific values or handle layout direction in its own way, which I still need to check, and END could render differently in RTL layouts. There's probably nothing to unit test here. A quick visual check of a few toolbars, both with and without the colour argument, should confirm the titles sit where they did before.